The audit inventory built from a physical count shows wrong totals. When a count has several rows, the adjustment quantity reflects only the last row instead of the sum of all rows. The adjustment money is computed from the change in cost rather than from the new cost, so a row whose cost did not change contributes nothing. Also, when there is no opening ship-in-process quantity, expected on-hand ignores received, issued and adjusted quantities. The totals should cover every row, value each row's change at its new cost, and include movements whether or not ship-in-process is present.

In `initData`, `totCountOnhandQty` is only built from received, issued and the adjustment inside the `fromVo.getOldSip()!=null` branch, where it becomes oldSip + totRec − totIssued + qtyTotal. When oldSip is null, the existing comment says the running total starts from zero, and the opening on-hand added later is all that ends up in the expected figure. So an item with no ship-in-process loses all of its movements. I want to compute totRec − totIssued + qtyTotal unconditionally, right after the totals are set on `results`. The oldSip branch then only adds oldSip to that base. The later `add(fromVo.getTotalNewOnhand())` stays as it is. I also update its comment so it no longer says the value starts from zero.

In the loop that walks the count rows, `qtyTotal = qtyNew.subtract(qtyOld)` overwrites the value on each pass, so only the last row reaches the on-hand formula. The money line multiplies that per-row quantity by `costNew1.subtract(costOld1)`. That values a quantity change at a price difference, which is not a meaningful amount, and it is zero whenever the cost is unchanged. I keep the per-row difference in a local `qtyDiff`. I add `qtyDiff` into `qtyTotal`, and I add `qtyDiff × costNew1` to `moneyTotal`. `costTotal` becomes simply the new cost. I could drop `costTotal` altogether, but keeping the name keeps the rest of the method readable. `costOld1` is still read but no longer used. That is harmless, and I may leave it for now.

Accumulating assumes `qtyTotal` starts at zero before the loop, the same way `moneyTotal` already has to. That initialisation still needs a look. The cost and quantity fields are dereferenced without null checks before and after this change, so a null `getNewCost()` still fails the same way. I am not changing that here.

A test should use a count with at least two rows whose quantities change, and confirm that the total adjustment quantity is their sum. It should include a row whose cost is unchanged and check that its money is quantity change × new cost, for example 3 × 2.50 = 7.50. It should cover expected on-hand with oldSip present (5 + 20 − 12 + 3 + 100 = 116 when opening on-hand is 100) and with oldSip null (20 − 12 + 3 + 100 = 111).